The ad-config request code in AdUtils works but is hard to read and review. Variables carry names like `currentTimeMillis` (which actually holds seconds), `hashMap`, `create`, `string` and `optString`. The map is an untyped `HashMap`, and the JSON body is built through `FormBody` even though it is not a form. Please make this code, and the small helpers around it, read clearly. Nothing the app does may change: the same request, the same headers and the same handling of success and failure. The point is that future fixes to the signing or the response parsing are easy to check.

Today the config call takes the time in seconds and stores it in a variable called `currentTimeMillis`. It puts the package name under "key" in a raw `HashMap`, wraps that map in a `JSONObject`, and builds the body with `FormBody.create` using a JSON media type. It then posts to the config endpoint with a "sign" header from `VerifyUtil.getMD5Verify` and a "time" header. On response it reads the body once, logs it, and reports `loadResult("1".equals(data))`. On failure or on a parse or IO exception it reports false. The logic is fine. The names hide it: `currentTimeMillis` even contradicts the comment above it.

I'll rename to `time`, `params`, `json`, `body`, `reply` and `data`. I'll give the map its type, `HashMap<String, String>`, and rename callback parameters such as `iOException` and `onError`'s `str`. `FormBody.create` is just the static factory `RequestBody` declares, reached through the subclass. Calling `RequestBody.create` directly produces the same body and stops suggesting form encoding, so the `FormBody` import can go. I'm not touching the call chain or how the request is built. Restructuring it would widen the review for no gain.

The part that matters is that the body and the signature stay in step. `json.toString()` is called once for the body and once for the sign. The same timestamp variable feeds both the sign and the "time" header. After the renames, both uses must still point at the same `json` and `time`. The response string still has to be read only once, because the body cannot be re-read. VerifyUtil gets the same treatment: inline the temporary concatenation, rename `i2` to `value` and the key parameter to `key`, and leave the hashing order alone. I also want to tidy WebViewActivity and TestDialog. That means naming the type extra, dropping redundant casts on `findViewById`, and removing a local that only shadows the `onClickListener` field. I still need to confirm that the project's compile SDK supports the generic `findViewById`.

A test should pin down the behaviour that must not move. The "time" header should equal the seconds value used in the sign. The "sign" header should equal `getMD5Verify` applied to the exact body string plus that time. The body should be the JSON with the package name under "key". A reply with data "1" should yield true, and any other data, a malformed reply or a network failure should yield false. For VerifyUtil, known inputs should give identical hex output before and after, including bytes below 16 that need the leading zero.